The friend-request decline path does not build: its function body uses early returns (on an error in the RPC reply, and for the legacy fallback) where Kotlin does not allow them. Declining must compile again and keep its current behaviour, without the refresh after an error reply.

`declineRequest$suspendImpl` is written as an expression body, `= try { ... } catch ...`. Inside that body there are two early exits. The try block returns `LoadState.Failure(RpcErrorMapper.map(envelope))` when `envelope.error` is set, and the catch returns `declineRequestLegacy(requestId)` when `fallbackMissing` is true. Kotlin rejects `return` in a function with an expression body, so the file fails to compile. The cancel path has the identical shape and needs the same fix.

I considered rewriting the early exits as nested if/else expressions inside the try. That would reshape the control flow and risk changing which branches skip `refresh()`. The smaller fix is to turn the function into a block body that does `return try { ... }`. The existing early returns then become legal, and the try/catch value is still the normal result. The catch probably rethrows `CancellationException` before mapping, and that handling stays as it is. A test should pin three outcomes: an error reply yields Failure with no refresh, a missing fallback routes to the legacy call, and any other throwable maps through `ErrorMapper`.